The user-center grid and row items repeat the same name/icon/count/url fields across several bean classes. Each adapter also carries its own copy of the same binding glue. This duplication should be consolidated so the cells are bound in one place and behave identically, while keeping the current display and click behaviour.

Right now MenuBeanX under the fx nav bean and ListBeanX under the service bean each declare private name, icon, count and url fields with matching getters. That is the same shape as OrderManagerBean.MenuBean. Because the types are unrelated, UserCenterBaseAdapter<T> can't read from T directly. Each subclass therefore overrides bindData just to unpack the four getters and pass them into bindItem. I'll make MenuBeanX and ListBeanX extend OrderManagerBean.MenuBean and drop their own fields.

That lets the base adapter bound T to MenuBean and implement bindData once with the model getters. The three adapters then no longer need their overrides. JSON parsing should keep filling the inherited fields, but that needs a check. An alternative is a shared interface, but each bean would then still need to declare its own fields. Tests should confirm that every user-center cell still shows its name, icon and count, and that tapping one goes to login when logged out and to the url when logged in.